Loading a sprite sheet from a resource path such as "/player00.vt" fails on Java 9 and later: the game's resource is not found, so the hero's sprite never loads. The file should be found from the game's own resources on any current Java version.

Today the loader opens its stream with path.getClass().getResourceAsStream(path). Because path is a String, that call goes through String.class. The comment treats this as the same lookup any class would do. On Java 9 and later, String is a platform class in a named module, and looking up a resource through it does not reach the game's classpath. The call probably returns null. Wrapping null in a DataInputStream only fails later, at the first readInt. The fix is to resolve the path through the sheet's own class with getClass().getResourceAsStream(path). A leading slash still makes the path absolute, so "/player00.vt" keeps its meaning. I also rewrite the comment so it says why String.class is wrong.

A null stream still surfaces as an exception from the first read. GameCanvas catches that and prints it, so the missing-resource case stays visible. A test should load "/player00.vt" and pin the parsed header: the version, the strings table holding "player00.png", and the point counts.